TaskUtil, along with many other classes, logs through an unclearly named helper, `com.b.a.h`, calling methods like `h.c`. Readers cannot tell what each call does or at which level it logs. Logging should go through a clearly named logger with readable level methods, consistent across the codebase.

In TaskUtil, when the list of running tasks is non-null and non-empty, the code takes the top activity's ComponentName and logs "topActivity:" plus its flattened string through `h.c`. It then compares the package name with `BaseApp.app.getPackageName()`. The name `h` says nothing, and the same opaque helper appears across the app: `h.c`, `h.b` and `h.e` in other classes. Judging from those call sites, `c` is probably info, `b` debug and `e` error.

The fix is to switch every caller to `com.logging.core.Logger` with named methods (`info`, `debug`, `error`) rather than wrapping `h` in local helpers. That keeps each call site self-explanatory. Here that means the import swap and `Logger.info`, keeping the `(Object)` cast and the message text unchanged. The package check is untouched. The wider migration covers fully qualified calls too, and any leftover `com.b.a.h` references still need a search. A test could check the emitted message and level for the top-activity log.